The callback types are imported from different packages in different files, such as callback, j9, network and api, and their parameter names differ too (onResult, callback/errorCallback). Files can't agree on one ApiCallback, so the code doesn't fit together cleanly. Callers should use one package and one consistent onSuccess/onError naming.

CloudMessageHandler imports ApiCallback from callback and builds it with onResult and onError. AccountInteractor and its logout callback import from j9 and pass callback/errorCallback. RemoteHandler imports it from network. So callers do not all name the type's home and its success parameter the same way. I'm moving everything to a single callbacks package (ApiCallback and SuccessCallback) with onSuccess/onError as the named arguments. Keeping one of the existing packages would still leave the oddly named ones, such as j9 and n9, in place. In this file that means changing the import and renaming onResult to onSuccess in the sendCloudToken call. The onError lambda and the save-on-success behaviour stay the same.

Other callers need the same treatment. ApiConfig imports move to network, and probably any other users of the old packages need a look. The backend client test can then build callbacks positionally. It should pin down that success completes with null or with a value, and that errors arrive through onError.